In DailyVisitAdapter, the ViewHolder field that holds the date TextView is named `txt_display_dat`, which looks like a typo and does not match its neighbour `txt_display_retailer` or the `display_date` view it is bound to. Please give it a clear, correctly spelled name so the adapter reads consistently. Behaviour must not change.

The ViewHolder inside DailyVisitAdapter declares `txt_display_dat` next to `txt_display_retailer`. It looks it up with `R.id.display_date`, and `onBindViewHolder` fills it with the item's `getDate()`. The truncated name is only a readability problem: the field is package-private inside the inner ViewHolder class, and the only uses I know of are the declaration, the assignment in the constructor and the one `setText` call in `onBindViewHolder`. I rename it to `txt_display_date` so it matches the layout id and the naming pattern of the other fields.

I am renaming the field only. I am not converting the mixed naming styles (`txt_*` next to `tvType` and `tvReason`) to one convention, because that is a larger cosmetic change than the task asks for. The rename has to happen in all three places at once, or the class will not compile. I should still search the project for any outside access to `holder.txt_display_dat`. The field is not private, but such access is unlikely. No runtime behaviour changes, so a successful compile is the real check. An existing adapter test that binds an item and checks the date text would continue to pin that down.